Service discovery in NsdHelper can be started more than once, and each call registers a new discovery without ending the previous one. Discoveries pile up and keep delivering results to stale listeners. Starting a new discovery should replace the running one.

Right now the discovery method builds a fresh NsdManager.DiscoveryListener each time and passes it to nsdManager.discoverServices. Nothing keeps a reference to it, so a later call has no way to stop the earlier discovery. The old discoveries keep running alongside the new one, and results arrive more than once. I hold the running listener in a field. Before starting a new discovery, I call stopServiceDiscovery on that stored listener if one exists, then store the new one. Reusing a single listener across calls is not the right fix, because NsdManager probably rejects a listener that is already in use. Stopping first and then replacing keeps one discovery live.

The first call has no stored listener, so the null check matters. I should also look at whether stopServiceDiscovery can throw for a listener whose discovery never started or already failed, and at whether the field should be cleared when discovery fails or stops. A test should start discovery twice and check that the first listener is stopped and that only one discovery stays active.